The callback that FileManagerFragment fires on the host activity is misleadingly named as an item click. In fact it runs after a directory listing is shown, and hands over the parent path and adapter. Readers and implementers assume it reacts to taps. It should be named for what it actually signals.

Once the fragment has populated filesRecyclerView and possibly scrolled to a saved position, it casts getActivity() to ItemClickListener and calls onItemClick(parentPath, adapter). MainActivity uses that only to record selectedPath and fileListAdapter. Nothing about it relates to clicking an item, so the name hides the real trigger and invites confusion with genuine click handlers. Renaming the method on the existing interface would still leave a type called ItemClickListener. I'd rather introduce a Kotlin interface, FileListShownListener, with onFileListShown(path: String?, adapter). The nullable path matches whatever parentPath holds.

The cast still throws if a host activity does not implement the interface, and the surrounding catch already absorbs that. So any other activity hosting this fragment needs the same switch, which I still need to check. MainActivity's import, implements clause and override all move over. The old interface can probably go once nothing references it. A test should confirm that after listing a directory, the host receives the path and the adapter.